Push messages sometimes fail to produce a notification. A push that carries no Content never reaches the status bar. A push that arrives while no screen is open, for example right after a logout, also goes missing or tries to pop up a dialog with nothing to attach it to. Either way the teacher misses the message. Every push should still post a status-bar notification. The in-app dialog should appear only when a screen is actually there to show it.

In the push path, the handler seems to depend on two things that are not always there. One is a parsed Content object. The other is a current activity, taken from the AccountManager list of open screens. Probably, a Type 0 push with no Content drops out before the notification is built. A dialog push with no registered activity either stops early or tries to build an AlertDialog with no owner. In both cases the user gets nothing in the status bar. I need to look at PushIntentService to confirm exactly where it bails out.

My fix is to always post the notification first and treat the dialog as an optional extra. The dialog is raised only when a live activity exists. I prefer this to falling back on the application context for the dialog. A system-level dialog after a logout would be intrusive and needs extra window permissions. Content-less pushes should get a plain default notification and not be skipped. Each notification needs its own id, so two pushes in a row both stay visible.

The test starts by calling AccountManager.finishAll() to copy the post-logout state. It pushes a bare Type 0 and waits for one notification. It then advances the looper by one second and pushes a Type 2 with IsDialog set to true. It expects a second notification and asserts that no AlertDialog was shown.